Pressing Done on the keyboard while naming a saved job search does nothing, even though the code says it should save like the menu item does. When it does save, it should reject invalid input the same way the menu path does. It should also not crash when the save response arrives after the screen is gone.

onEditorAction already has logic for IME_ACTION_DONE that calls send(), with a comment saying the Done key should act like the save menu item. But nameEditText never registers the fragment as its editor action listener, so that code never runs. Wiring it up in onCreateView right after the findViewById fixes that. Once Done is live, calling send() directly would skip validation. The menu path probably checks allFieldsIsValid() and falls back to actionNotValid(), so the Done branch should use the same check rather than a looser one. handled stays true either way, so the keyboard event is consumed even when validation fails.

The save callback calls getActivity().finish() on phones. With a faster keyboard-triggered save, the fragment can be detached before the response arrives, and getActivity() would then be null. Guarding that branch with a null check avoids the crash. The tablet branch posts a bus event and needs no guard.

A test should check three things. Done with an empty or invalid name triggers actionNotValid and not send. Done with a valid name triggers send. A success response after detach does not throw.